The sound player and its tests compare player states against bare numbers, 400 for started and 200 for realized. The meaning is hidden, and in one place it rests only on a comment. These checks should read as the named states of the media Player API, with unchanged behaviour.

SoundPlayer decides whether to restart a track by checking player.getState() != 400. After realize() it busy-waits with Thread.yield() until the state equals 200, and only a comment says that this is REALIZED. SoundPlayerTest asserts 400 in three places: after a track starts, after a higher-priority track replaces the MIDI one, and (as not-equal) after requestClose. The values themselves are fine. They are just opaque, and a wrong number would pass unnoticed. The Player interface already defines STARTED and REALIZED, so I will use those directly rather than add local constants. Local constants would duplicate the API and could drift from it. With the named constant in place, the REALIZED comment is no longer needed.

Behaviour must not change, so the tests keep checking the same transitions, now as Player.STARTED. The test class probably needs an import of Player, and other literal state checks elsewhere in the project still need a look.